The app-driving test host runs activities as Robolectric's phone would. Windows start in touch mode under native graphics, views read touch mode as true, and back skips the activity's own finish(). The app targets a TV box driven by a remote, so D-pad focus and back handling are not exercised faithfully. The host should behave like the TV.

AppHost runs under RobolectricTestRunner with native graphics mode. It starts a stub content server, registers streams, and launches the launcher activity into its controller stack. Robolectric's framework resources are a phone's, where config_defaultInTouchMode is true, and under native graphics windows begin in touch mode. Focus-driven behaviour that a TV relies on therefore does not come out as it does on the box. Robolectric's back handling also skips an activity's finish() override, so any logic the app puts there is bypassed.

I don't want each test class to patch this on its own, so I'm putting the TV behaviour in a shared Tv helper. It has a Resources shadow that returns false for config_defaultInTouchMode, an Activity shadow whose onBackPressed calls the real finish(), and an outOfTouchMode() call on the instrumentation. AppHost takes both shadows through a class-level @Config and calls outOfTouchMode() before building the launch intent, so the first window starts out of touch mode. The activity tests get the same setup. A test should check that D-pad keys move focus and that back goes through the activity's finish().